The GCM callback overrides in UnityGCMIntentService take parameters with generic names like arg0 and arg1. The receiver's getGCMIntentServiceClassName names its Context parameter unityActivity, which is misleading because it is just a Context. Anyone reading these callbacks has to guess what each string holds: an error id, a registration id, and so on. The parameters should have names that say what they carry. This is a readability-only cleanup, and behaviour, logging and the messages sent to Unity must stay exactly the same.

Today onError(Context arg0, String arg1) logs arg1 and forwards it to Unity through UnityPlayer.UnitySendMessage with "OnError". If that call throws, it logs a failure line. onUnregistered does the same with "OnUnregistered", and onRegistered takes (Context arg0, final String token). None of these methods reads the Context in the lines I'm touching, so the names carry no meaning. The string in onError is the GCM error identifier, and in onUnregistered it is the registration id that was unregistered. The names should say so.

I will rename the parameters to context/errorId, context/registrationId and context/token, and update every use inside each body. That covers the log lines, the UnitySendMessage argument and the catch-block logs. In onRegistered only the Context parameter is renamed; any uses of it later in the body still need a check, but they probably don't exist since it was named arg0. In the broadcast receiver, unityActivity becomes context, because the base class just passes a Context there and the old name wrongly suggests the Unity activity. I'm not adding new abstractions or changing log text. The Japanese messages, the "OnError"/"OnUnregistered" method names and the try/catch structure stay as they are, so Unity-side handlers see identical calls.

Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the base methods. A careful check is that no reference to arg1 or arg0 is left behind, or the build fails. No behavioural test is needed beyond confirming it compiles and that an error or unregister callback still delivers the same string to the Unity game object.